Several Activity classes carry leftover clutter. There are locals that get a placeholder value and are overwritten at once, results held in a variable only to be returned, and variables or empty branches that do nothing. In the alimentari activity, getmysqldate and curatare show this. The code should be tidied so it reads clearly and linters stop flagging it, with behaviour left exactly the same.

In alimentari, getmysqldate starts mysqldate as an empty string. It then builds the "YYYY-MM-DD HH:MM:SS" string from a Calendar set to the given millis and returns that variable. The empty-string start is dead, so the method can return the built expression directly. Likewise, curatare declares textul as "" and on the next line assigns the space-stripped text from sfix, so the declaration and assignment can be folded into one. Neither touches the zero-padding or the empty check that sets sfix to "0". The output and side effects stay the same.

The same pattern shows up in other activities, and I'm cleaning it there too, since doing only one file would leave the sweep half done. In liste that means grad_rad, distclie, its own getmysqldate, unused co arrays, an unused okeiu and an empty spinner6 branch. In detalii it means row_r, rez in dis_2p, the okeiu flag that nothing acts on, and a stray empty else-if. Before dropping each co split, I need to confirm the expression has no side effect that matters. A quick test can pin getmysqldate's output for a fixed timestamp and time zone, including single-digit months, days and times.